The public static method in PushEmail that clears stored state (app ID, accounts, session ID and so on) has "Default" misspelled in its name, as resetToDeafaultValues. The misspelling is hard to search for and makes the code look careless. Rename it to the correctly spelled form and update every place that calls it, with no change in behaviour.

The method resets static state. It sets APP_ID to 0, replaces accounts with a new Vector, sets SID to -1, and probably clears more after that. It is called from several branches of the command handling in PushEmail: the exitCommand handlers in two places, the update path just after platformRequest(urlUpdate), and the branch that clears downloadedAccounts. Each call sits inside an APP_ID == 0 check. The only problem is the name, so I'll rename the method to resetToDefaultValues and update each call site in this file. The body stays as it is.

The method is public static, so code in other classes could call it by the old name. This file holds the call sites I can see, but I still need to search the rest of the project for resetToDeafaultValues before renaming, or the build will break. I'm not keeping a deprecated alias under the old name. That would leave the misspelling around and give two names for one method, which a MIDlet codebase doesn't need. No logic changes, so a behavioural test isn't needed. The real check is that everything compiles, and that a search for the old spelling finds nothing once the rename is done.